On the wallet detail page, switching quickly between the income (收入) and expense (支出) tabs can show the wrong records. An answer from the tab just left can arrive on the tab now open, its error text can appear there, and the page can read the list and find it empty after being told the load worked. Each tab should show only its own records and messages. An answer for a tab the user has already left should be ignored, because mixed-up income and expense entries make the wallet untrustworthy.

Right now `getWalletListMsg` gives the `_walletListLiveData` and `message` fields new LiveData on every call. The coroutine it starts, though, posts through those fields (`message!!`, `_walletListLiveData!!`) when the answer comes back, not through the objects it created. If the user switches tabs before the first request finishes, the second call has already swapped the fields, so the first tab's records and errors land on the second tab's observers. Both values also go through `postValue`, which delivers later. The page reacts to "1" by reading `getWalletListLiveData()`, and by then a newer call may have put a fresh, empty LiveData in that field.

I will have each call keep its own `MutableLiveData` for the list and the message in locals, and return that message object. I will also record the `way` of the newest call in the view model. A success or a thrown failure whose `way` no longer matches is dropped. An unsuccessful Result is covered too, because the check runs at the top of `onSuccess`. On success I point `_walletListLiveData` back at this call's list, then set the message and the list with `.value` straight away instead of posting them. The page then gets the matching list when it reads on "1". This only works on the main thread, which I expect `viewModelScope` to provide, but it is worth confirming. Two calls with the same `way`, such as two pages of one tab, are not told apart, since the page still wants both.

A test should switch tabs while a request is still pending. It should then check that only the newest tab's records appear and that an error from the abandoned tab never shows. It should also check that a normal single load shows its list after "1".